In SkillsMenuScreen, the background-render and key-press overrides have unhelpful parameter names: gx/gy for the mouse coordinates, and b/c for the scan code and modifiers. Rename them to say what they hold, matching the other menu screens, so the code is easier to read, with no change in behaviour.

Right now m_7286_ takes guiGraphics, partialTicks, gx and gy, and neither gx nor gy is used anywhere in its body. The only thing the body does with colour is reset the shader colour to opaque white. m_7933_ takes key, b and c. It closes the container through the player when key is GLFW_KEY_ESCAPE and returns true; for any other key it passes b and c unchanged to super.m_7933_. The names b and c don't tell a reader that these are the scan code and the modifier bits, so I'm renaming them to mouseX, mouseY, scanCode and modifiers.

This only touches the parameter names. The signatures, the override targets, the Escape check and the call to super all stay as they are. Since nothing changes at runtime, a test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super with the same scan code and modifiers.

The same rename should go into RaceSelectionScreen, ActionMenuScreen and StatsMenuScreen so all the screens match. Some unclear local names in the procedures and in readNBT could probably get the same cleanup.